If the Huya SDK reports that init failed, later initLive calls never try init again. They reply status 0 straight away, so a game that hit one transient init failure stays uninitialised for the rest of the session. initLive should start init afresh after a failed init, while repeat calls after a successful or still-pending init keep their current behaviour.

Today SdkHuyaLive builds mHuyaBerryConfig and starts init only when that field is null. Every later initLive skips that block and answers status 0 at once. In the event callback, an "init" event with a non-empty resultCode sets isHuyaInited to whether the code is "0", and it replies with result. A failure leaves the config in place, so the guard never opens again. The smallest fix is to clear mHuyaBerryConfig in that callback when isHuyaInited ends up false. That reopens the existing path and leaves the in-flight and success cases alone. I'll also update the comment above the guard so it describes the retry.

For the HuyaLiveTest case, after the first initLive succeeds and the second returns status 0, I fetch the BerryEvent delegate from HuyaBerry.instance() by reflection. I feed it an init event with resultCode "1" and expect a false result to be answered for initLive. The next initLive should report result true, which shows init really ran again. getResolution should then return status 0. Other files change alongside, including SdkHuyaLive, which this test depends on.